The request form screen does not use the app's standard pieces. Its "TAMAM" button and its send button come from a helper with an unclear, unrelated name instead of the app's shared button. The top bar title and the success badge point at composable lambdas that should come from the shared set. The field setters come from an outdated package. I want both buttons to look and behave like the rest of the app. The form's six fields should go to the backend, and the screen should show the confirmation once the request is accepted.

When switchId is 0, the screen draws one of two things. It shows the form until isSubmitting becomes true, and after that it shows the confirmation. The two are mutually exclusive. The top bar goes through D_2.a, with a title lambda and a navigation slot that wraps onDismiss. The confirmation is a 100 by 100 circle surface holding the badge content, then the "TALEBİNİZ ALINDI" heading, a thank-you line, and a "TAMAM" button wired to the same dismissAction. Both buttons currently call LicenseChecksum.button. The name is unclear, and it doesn't describe a plain button. That is the core problem: this screen's buttons depend on a widget that is not the app's shared button, so they can drift from every other screen in style and behaviour.

I'll switch both calls to the app's shared AuraButton, passing the label, the action, the modifier P.l_2.a and the enabled flag. The current calls take default masks. For "TAMAM" the mask is 12, which probably means the modifier and the flag were left to their defaults even though false is passed positionally. So I'll pass true explicitly, because that button must always be pressable. The send button's mask is 4, so its flag z really is used. I'll keep passing z, which presumably goes false while isSending is on, so nobody can double-submit. I still need to check that AuraButton can be called from this file with only those four arguments and no composer or mask, since the other composable calls here all thread $composer through.

The other option the code offers is to keep the old helper and just rename it. I'd rather not. It would leave the form tied to a widget outside the shared UI components, and the look would still not match. I'll also take the top bar title and the badge content from ComposableLambdasB instead of ComposableSingletons. I need to confirm that listLambda and footerLambda actually render the title and the success badge the screen expects. The names alone don't make that obvious, and a mismatch would show the wrong content in the bar or the circle.

Other things have to change with this. StateSetter now lives in app.state and implements M4.c_2, with kinds 1 to 6 for the request form's fields. That means this file's import moves, and the remembered field setters must still type-check against the new interface. The form's fields should use the new AppUiHelpers.field, which takes a label, value, icon, placeholder, keyboard type, single-line flag and minimum lines. The send action collects the six field values and calls the backend's submitInstitutionalRequest callable in the form's scope. For the duration of the call it turns isSending on and clears errorMessage, and it sets isSubmitting only when the call succeeds.

There are a few edge cases. If the server is unreachable, the action must show the app's network message. Any other failure shows the exception's message, with a fallback text. In every case isSending has to drop back in the finally block, or the button stays disabled for good. The composer's closing r(false) calls after the confirmation button must stay balanced with their opens. The button swap must not add or remove a group.

A test should pin down several behaviours. Pressing "TAMAM" invokes onDismiss. The send button follows z and is disabled while sending. A successful call flips the screen to the confirmation. An unavailable-server failure leaves the form visible with the network message and isSending false. Any other exception shows its message, or the fallback text when it has none.